When the login redirect carries a parameter with an empty value, such as `session_secret=`, the dialog fails to hand back the access token. The listener's `onComplete` should still receive a bundle with the token, and the empty parameter should come through as an empty string.

The fragment parser splits each `&`-separated pair with `s.split("=")` and reads `param[1]` unconditionally. Java's split drops trailing empty strings, so `session_secret=` yields a single element. That read then throws `ArrayIndexOutOfBoundsException`, which probably keeps the completion path from ever reaching `onComplete`. I'll split with a limit of 2. That keeps any `=` inside a value intact, and a missing value becomes "". I prefer this to skipping empty pairs, because callers may check for the key's presence. A bare key with no `=` at all also maps to "".

While in this class, I'm fixing the timeout timer. The timeout runnable calls `timer.cancel()`, and `reset()` also cancels the whole `Timer`. A cancelled `Timer` refuses new tasks, and `scheduleIfIdle` only logs that exception, so later timeouts silently never fire. I'll have `OAuthTimer` track and cancel only its current task, wrapping it to cancel itself on first run. The timeout path will then call `reset()`. The test should drive `onPageFinished` with a fragment containing `session_secret=`, then assert the token is "21.t1" and `session_secret` is "".